The share dialogs build their group and community pickers by passing bare integers to QuickFindWidget: 5 for group search and 3 for community search. Nothing at the call site says what these numbers mean. A reader has to open the widget to learn which picker does what, and a typo in one of many near-identical blocks would go unnoticed. The same style of magic number appears in other dialogs and menus. The call sites should say plainly which kind of search each picker does, with no change in behaviour, so the sharing UI is easier to read and to change safely.

CollectionShareDialog builds three group pickers for the readers, editors and owners levels. Each is a QuickFindWidget made with the server URL, true, and the integer 5. The dialog also builds three community pickers, each made with _serverUrl, true, the integer 3, and !_sharedExt. The existing comment on the first community picker says only that they are given !_sharedExt so they behave differently when every selected collection is shared externally. It says nothing about the 3, and nothing anywhere explains the 5. The numbers are plainly a mode selector inside QuickFindWidget, but the call sites give no sign of that.

The problem is readability and fragility. The blocks are near copies of one another and differ only in field names and grid spans. Editing one wrong mode value by hand would produce a picker that silently searches the wrong thing. Nothing here would flag it.

I want named mode constants on QuickFindWidget itself, one for finding groups and one for finding components (communities), and every caller should use them. The constants belong on the widget and not in this dialog. CreateCollectionDialog builds the same pickers with the same 5 and 3, and DocumentShareDialog3 and DocumentCreateShareDialog build the same community pickers with the same 3, so a local constant would only duplicate the meaning. I could have swapped the int for an enum, which would be stricter. But that changes the constructor signatures that every caller and any other users of the widget rely on. Constants keep the int parameter and all existing overloads intact, so behaviour cannot move.

Each constant must equal the literal it replaces exactly: the group mode is 5 and the component mode is 3. That is the main edge case, and I need to check it inside QuickFindWidget before substituting. I also need to confirm there are no other modes that callers pass as literals elsewhere and that should get names in the same pass. The boolean true and the !_sharedExt argument stay exactly as they are. So does the four-argument constructor used for the group pickers and in DocumentCreateShareDialog. CreateCollectionDialog keeps its literal false for the fifth argument.

The same cleanup fits a few neighbours. AttachmentMenuManager passes 1 and 2 to ShowAttachmentAction, which read best as show-all and attachment types. AddLibraryDialog calls setNode(1) on PreferenceSettingsDialog to open the share preference page. I will give those named constants on their owning classes too and update the callers. I need to check that the values line up with whatever those classes switch on internally.

This is a pure renaming of values, so a test should pin down that nothing changed. The simplest checks assert that the group mode constant is 5 and the component mode constant is 3, with the same kind of check for the attachment types and the share node. Beyond that, opening the collection share dialog and confirming that group and community searches still return groups and communities covers the wiring. In the community pickers, a search should still respond to the shared-externally state as before.